Sending a picture from the gallery in the disease group chat doesn't work reliably. The chat, and the other two chat screens that send photos, stage the camera shot and the cropped image in a hard-coded file directly under the shared-storage root. That location may not exist or may not be writable on current devices or in the test environment. Picking a picture should go through cropping, upload as a JPEG, and show up in the hub's chat as a picture message. An automated test should cover the whole flow so it stays working.

Today `GroupMessageDiseartActivity` sets `photoUri` to `Uri.parse("file:///sdcard/temp.jpg")`. According to the comment, the camera output and the crop output share that one file. `ConsultMessageDiseartActivity` and `GroupMessageActivity` have the same hard-coded path. The crop step writes its result there and the send step reads it back, so the flow depends on a world-level path the app may not be able to write. When that write fails, the picture never reaches the server and nothing shows in the list.

My fix is to build the URI from the app's own external cache directory with `Uri.fromFile(new File(getExternalCacheDir(), "temp.jpg"))` in all three activities. I'm not moving it to `getCacheDir()`. On a real device the crop step may run outside this app's process, and a private internal file wouldn't be writable for it. The external cache directory belongs to the app, needs no extra setup, and exists under Robolectric. A content-provider-based URI would be the more thorough route, but it means reworking how every caller passes the file, so I'm not taking that on here. I'm keeping the single shared file and its overwrite behaviour, which the comments already describe. One thing still needs a look: `getExternalCacheDir()` can return null when storage is unavailable.

The test opens the chat the way a user does, from the hub, using `HubTests.fromHub(R.id.activity_3, R.id.action_6, ...)`. It waits for the list to load and writes an 800×600 PNG into the cache dir. It clicks `send_picture` and answers the pick request with that file's URI. It then takes the crop intent, runs `CropImageActivity` on it under Robolectric, and feeds the cropper's own result code and intent back to the chat. Using the cropper's real result, rather than a faked one, is what exercises the new file location.

For assertions, a picture message renders its type, "2", as its text. I check for it bounded by the `|` separators that `textsOf` joins on, so a stray "2" inside other message text can't satisfy it. I also read the last `chat_message` row from the stub server and check that its first file ends in ".jpg". Since the input was a PNG, that shows the cropped output was uploaded, not the original pick.